The codebase carries its own two-value holder, ValuePair, alongside Kotlin's standard library, which already provides a pair type. TroopConfigs.loadModelConfig and its callers should return and consume the standard Kotlin pair instead, so only one pair type remains.

Today loadModelConfig reads the "pls_coleta-massa_modelos_{pid}" key and hands back a ValuePair holding the models JSONObject and the index of the "atual" entry, defaulting to 0. Callers reach in through the public fields first and second. Other code uses ValuePair instances too: single-entry maps through MapUtils.singleEntryMap, a cached key in PushNotifier, and entries in a comparator. Since the project already depends on the Kotlin runtime, a second homemade pair is redundant. I'll switch the return type and construction to kotlin.Pair, leaving the method's behaviour unchanged.

Callers must move from field access to getFirst() and getSecond(). That covers readScavenging in CommandPanel and the model-editing branch in StateWorker. Where a ValuePair only fed singleEntryMap or EmptyMapHolder.EMPTY, MapsKt.mapOf and MapsKt.emptyMap are the natural counterparts. I still need to check whether ValuePair has other users before it can go. Tests should confirm the first and second values loadModelConfig returns, including the fallback index of 0.